The account/VIP action coroutine no longer matches the screen it drives. The VIP page was reworked: its pay result field, plan views, reload method and the confirm-dialog arguments changed. The unbind flow, the plan-selection and agreement steps, and the post-payment reload all still refer to the old members. The file must compile again and behave as before, refreshing the page after unbinding or a successful payment.

Right now the coroutine calls activity.refresh() after a successful unbind and after "支付成功". It reads the chosen plan through a selected property and a planInfo property on each pay view. It resets activity.payResultCode to -1 before building the WeChat PayReq, and it passes confirmText/cancelText to MXDialog.confirmSync. The reworked VipActivity now exposes payViews, payExtData and an AtomicInteger named payResult, and it reloads itself through loadVipInfo(). Its pollPayResult() waits, once a second, while payResult is below zero. So the reset to -1 must target payResult, or the poll could return on a result left from an earlier payment. The unbind branch should call reloadInfo(). I still need to check which activity owns that method, since it is not the VIP page's loadVipInfo.

I am fitting the caller to the activity's current API. I am not adding back aliases on the activity, because those would only keep old names alive. The pay views use isSelected and getPlanInfo(), so the plan lookup has to use them. MXDialog.confirmSync takes actionButtonText and cancelButtonText. The agreement logic stays as it is: a missing tag or any value other than "true", ignoring case, counts as not agreed. Refusing returns early, and agreeing clicks agreeCb. A test should check four things. With no plan selected, the "请选择会员套餐！" tip appears. payResult is -1 and payExtData is fresh before each request. loadVipInfo runs after a successful payment. The page reloads after an unbind.